The award data-binding classes override the data-binding base class through methods with unclear one-letter names (c, d, e, h). Nobody can tell from reading them which is the full rebind, the pending check, the rebind request or the binding pass, and the comments point at "c()". They may also fail to compile or never be called against the standard ViewDataBinding API. The overrides and calls should use the base class's real method names, so the bindings hook into the framework and read clearly.

Today this binding's constructor calls d(), which replaces dirtyFlags with 0x8 under the lock and then calls h(). e() reports whether dirtyFlags is non-zero. setViewModel ORs in 0x4, calls notifyPropertyChanged(59) and then super.h(). c() copies and clears the flags and writes the views. d(), e() and c() each carry @Override, yet the names say nothing. The class probably has to match ViewDataBinding's invalidateAll, hasPendingBindings, requestRebind and executeBindings. Under the one-letter names, either the @Override checks fail or the framework never reaches these methods, so views would not be filled when the binding is built.

I'll rename in place rather than add thin wrappers that forward from the readable names to the letter names. Wrappers would keep two names for one method, and the one-letter names probably do not exist on the base class anyway. onFieldChange and setRootTag already use their real names here, so the constructor only needs invalidateAll(). The bodies keep their behaviour: the same bit masks, the assignment rather than OR in the full rebind, and property id 59. I'll also fix the comments that name c() so they point at executeBindings(). The same renaming is needed in the sibling binding classes. Some of them still use a(...) for mapBindings, setRootTag, updateRegistration and onFieldChange. This file's executeBindings body still needs a look for any a(...) registration calls that would have to become updateRegistration.

A test should check four things. A freshly built binding reports pending bindings and fills progressView after a pass. Setting a view model, including null, triggers a rebind. Changing refreshing or secondFlag marks the matching bit and refreshes the view. hasPendingBindings returns false once executeBindings has run.